The Javadoc in ServeJobsTest labels the class and each test with job numbers: "J12-J17" on the class, and "J12:", "J13:" and so on on the methods. Nothing in the code defines these numbers, so readers have to look somewhere else to know what they mean. They also go stale whenever jobs are renumbered, and J13 already sits on two different tests. The comments should describe only what each test does and keep their current wording otherwise. That way they stay accurate and make sense to anyone reading the file alone.

Right now every test comment in ServeJobsTest starts with a job label. The class Javadoc says "Services page jobs J12-J17", and each method comment opens with "J12:" through "J17:". After the label comes the useful part: the flow under test and sometimes a server code such as 560/59 or 560/19. The labels point at a numbering scheme kept outside the test code. The comments themselves already say what each test checks, so the labels add little and tie the file to an external list that can drift.

The drift is already visible. Both priceAlerts and priceAlertHistory are marked J13. That may be intended, since both cover alerts, but a reader cannot tell. If the scheme is renumbered, every such comment goes wrong without anyone noticing. The fix is to remove the prefixes. I'll capitalise the first word of what remains so each comment still reads as a sentence. The class comment becomes "Services page jobs, each from the start (login, bottom menu)."

I could instead fix the numbering, for example give priceAlertHistory its own label, or add a legend that explains the J-numbers. Either choice keeps the dependency on the outside list, and that dependency is the problem. The method names (messageCentre, priceAlerts, favourites, companyIntro, investorProtection, productSupermarket) already identify the tests. The prose describes their content, so the labels are redundant.

I'll keep the rest of each comment word for word, including the parenthetical codes like (560/59) and (560/19). Those codes are not job labels; they probably name portal endpoints, and they help readers connect a test to the server behaviour it drives. I am only touching comments. Test bodies, assertions, the Robolectric @Config qualifiers and helpers such as serve(int) and right(...) stay exactly as they are. Since the task is about the whole set of job comments, sibling test classes probably carry the same kind of labels. The other files in this change likely do the same cleanup there, and I should check that nothing still uses a "J" prefix afterwards.

No new test is needed because runtime behaviour is unchanged. The check that matters is that the suite still compiles and passes as before. Then I'll read through the comments once to confirm that none starts with a job number. Each one should still make sense on its own, with the class-level phrase "each from the start (login, bottom menu)" kept as it is.